The deep-link router no longer compiles against the current helper and model classes. The goto source's page accessor, the URL appender's parameter method and the number-parsing helper have all been renamed or moved, and the router still calls the old names. Update the router so it builds again and routes, decorates activity URLs and parses programme ids exactly as it does today.

The router's INNER branch switches on the page id from the goto source. The activity-link case appends uid, token and deviceid to the URL through UrlAppender before opening it, and only the base URL is logged because the full one carries the token. The banner case parses data.extra into programmeId with NumberUtils.toInt. These calls now point at members that have probably been renamed or moved elsewhere in the project. The page accessor is getPage rather than getPageId, the appender method is putParam, and int parsing lives in AppUtils.parseIntOrZero. Several files appear to be going through the same rename-level cleanup, for example a loader's query becoming queryMainPageInfo. So I want to follow the new names rather than add compatibility shims that keep the old ones alive.

The main risk is meaning drift. I still need to check that getPage returns the same numeric page id the case labels like 10 expect. I also need to confirm that putParam adds or replaces parameters the way addParam did, and that parseIntOrZero gives 0 on null or malformed extra just as the old helper presumably did. The NumberUtils import has to be swapped for AppUtils. A test should pin down that a banner with non-numeric extra yields programmeId 0, and that the activity URL still carries all three parameters.